The date and time fields in AppointmentDateTimeFragment have misleading names. fromDate holds the picked day, toDate holds the month, and selectedTime holds the year. Anyone reading the date-picker code or the booking logic gets confused. The fields should be named for what they actually hold, covering check-in and check-out parts.

Right now DateSetListener writes the picked day into fragment.fromDate, the month (j + 1) into toDate, and the year into selectedTime, all as strings. The names suggest a from/to range and a time, which is nothing like what they hold. The other string fields (startDateTime, endDateTime, selectedDate, checkInTime, slotStartTime, appointmentStart and so on) also don't map cleanly to the separate date parts the booking probably needs. I'm renaming them to checkinDate, checkinMonth and checkinYear, plus checkoutDate, checkoutMonth and checkoutYear, and check-in/check-out hours, minutes and seconds. Each field then names one component. I keep the existing "0" defaults.

This is a pure rename, so behaviour should not change. Every reader and writer has to move together: DateSetListener, and probably a time-set listener and the code that builds the booking request. I still need to check those. A test should pick a date and confirm checkinDate, checkinMonth and checkinYear get the day, the 1-based month and the year. It should also confirm the checkout fields stay "0" until they are set.